The website blocker's pager adapter extends a superclass named only `o` and overrides a method named `a`. That makes it hard to tell what it is or how it plugs into the tab pager. It should read as a standard fragment pager adapter whose page lookup method is clearly named, and it should behave exactly as it does now.

Today `WebsiteBlockerPagerAdapter` imports `androidx.fragment.app.o`, passes the fragment manager and the constant 1 to that superclass, and overrides `a(position)` to return `fragments[position]`. The meaning of those names is unclear. The constructor shape and the role of `a` fit `FragmentPagerAdapter` and its `getItem`, so I'll import that class, extend it, and rename the override to `getItem`. I keep the second constructor argument as 1, which is probably the behavior flag that resumes only the current fragment, and the body of the override stays the same.

The class comment says titles exist only for positions 0 and 1, so the list passed in has to hold two pages. I'm not adding bounds checks. Other files in the same effort rename listener packages and methods, and I still need to check that the rest of this class (count and title overrides) fits `FragmentPagerAdapter`. A test should confirm that `getItem` returns the fragment at each index and that two titled tabs render.